BaseFeedFragment still extends ArticleQueryFragment and reads and writes the query's lastTimestamp. Both belong to the old query API, which has been renamed across the app. The feed fragment needs to build against the renamed base class and property and keep passing the saved timestamp from one query to the next.

Today BaseFeedFragment extends ArticleQueryFragment. In prepareQuery it calls super first and then overwrites query.lastTimestamp with savedTimestamp. In onQueryFinished it copies query.lastTimestamp back into savedTimestamp, whether or not the query succeeded. A null query leaves the stored value alone, and the first query gets 0. The base class and the field are being renamed elsewhere: ArticleRecentFragment is the parent, and lastQueryTime is the property on ArticleQuery. This fragment has to follow those renames. Otherwise it no longer compiles.

I keep the logic exactly as it is and only swap the names, including the one in the KDoc comment. A wider rework would risk changing the timestamp handoff. I still need to confirm that ArticleRecentFragment calls prepareQuery and onQueryFinished the same way the old parent did, and that lastQueryTime is a Long. A test should pin down three things. The first query gets 0. A later query gets the value from the previous finished query, even if that query failed. A null query keeps the old value.